The currency screen still depends on scattered helper classes and an unclearly named click handler in a navigation package, indexed by a bare number, to clear the search field. Wiring is hard to follow and the clear action cannot be traced. The clear button should plainly call the screen's own clear-search logic. The screen should use the project's consolidated listener and network utility classes, with unchanged behaviour for back, clear and save.

Right now `setupListeners` in `CurrencyActivity` attaches `androidx.navigation.c_2(this, 19)` to `clearButton`. That class name is unclear, and the integer tells a reader nothing about which action runs. The back and save buttons use `ClickActionListener6` and `BackButtonListener` from the `actions` and `handlers` packages. `onSaveClicked` checks connectivity through `utils.NetworkUtil.isConnected`. Those helpers are being gathered under `listeners` and `util`, so this screen has to follow. The network call becomes `NetworkUtils.isNetworkAvailable`. I keep the save flow's structure intact: when there is no connection it shows the "No Internet Connection" alert, otherwise it saves only when the save button's tag equals "true".

For the clear button I use a lambda calling `clearSearch(this)` rather than another numbered listener. That keeps the action visible at the call site. I still need to confirm a static `clearSearch(CurrencyActivity)` exists with the behaviour the old handler had. `ResetPassword` gets the same treatment for its back button, which should close through `DialogHelper().closeActivity`. The new `BackButtonListener` routes a `CurrencyActivity` to `onSaveClicked` and ignores its `which` argument. A test should pin down that save is still gated on connectivity and the "true" tag, and that the clear button clears the search field.